The blacklist screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapter, the popup builder, the RxJava schedulers and the user session all go through short, unclear names such as i(), f(), a(), d(), g_2 and b_2.a_2. Nobody can tell from the code what starting a refresh, setting data or showing a dialog looks like. I want this screen, like the community and course screens, to use the libraries' normal public method names and the app's usual user-session helper. Behaviour must stay exactly the same, so later fixes are safe to make.

Right now BlacklistActivity kicks off its first load by calling trlBlacklist.i(), which goes through the refresh listener instead of calling loadBlacklist directly. That listener is an anonymous g_2 whose b(TwinklingRefreshLayout) override calls loadBlacklist. The request takes the owner's id from UserSession.getInstance().getUserId() and is scheduled with g.a.e1.b_2.b() and g.a.s0.d.a_2.a(). It ends the refresh with f() on both the success and the error path. The adapter is set up with a(rvBlacklist), f(1) and b(false), and the data is applied with a(rs.getV()). The child-click handler builds a popup with new b_2.a_2(this).a(...).r(). None of these names say what they do, so every reader has to guess.

The need is readability, not a behaviour fix. These calls mirror well-known APIs. The refresh layout has startRefresh, finishRefreshing and the RefreshListenerAdapter callback onRefresh. The adapter has bindToRecyclerView, openLoadAnimation, isFirstOnly, setNewData and getItem. RxJava has Schedulers.io() and AndroidSchedulers.mainThread(). XPopup has Builder, asCustom and show. I map each opaque call to its readable counterpart one-for-one. That gives a mechanical, reviewable change that should not alter timing or threading. I also switch the session lookup to UserManager.getInstance().getUserId() for both the load and the delete call. The other screens I'm touching use the same helper, and it probably exposes the same getUserId; I still need to confirm that.

I considered a wider rewrite, for example calling loadBlacklist directly on create, or pulling the scheduler pair into a shared transformer. I'm not doing either. The comment says the first load deliberately goes through the listener, so startRefresh must stay the entry point and finishRefreshing must still run on both paths. In this file I write the schedulers fully qualified instead of importing them. That keeps the import block small, and the community fragments import them instead. The getStatusManager() calls g(), d() and e() keep their current names for now. I haven't confirmed which state each one maps to, so renaming them belongs to a separate look.

The edge cases stay as they are, and I must not change them by accident. Only the string "1" counts as success; any other value leaves the adapter untouched and shows a status. The id for removal is read when confirm fires, via getOrCreateAdapter().getItem(position).getId(), so it matches the list at that moment. I keep the item lookup inside the confirm lambda rather than capturing it at click time. Load more stays disabled, and the adapter is still created lazily with a null list.

The same migration runs through the other screens: CommunityRecommendFragment, CommunityHotFragment, MyCourseActivity and more. It covers AdapterAnimation's new package, addHeaderView, setPreLoadNumber, getData and the refresh listener type. I have to check that every file in the module that imported UserSession, g_2, b_2 or a_2 is updated, or the build breaks. I also need to check whether BlacklistPop or any other shared code still relies on the old names. One comment in MyCourseActivity still refers to c(), and I should reword it to match getData.

A test should pin down four things. Opening the screen triggers exactly one refresh that calls getUserBlackList with the session's user id. A "1" response ends the refresh and hands rs.getV() to the adapter through setNewData. Any other response or an error ends the refresh without touching the data. Confirming the popup for a row calls deleteUserFromBlackList with the owner id and the id of the item at that position.